The account sync wants to build and refresh local organization records directly from the server's organization data, but today the mapping lives inline in the data sync task. New organizations from the server need a proper creation path too. Copying the server's fields should happen in one place, so both sync paths stay consistent.

Right now DataSyncTask copies each field by hand when it refreshes an existing Organization from an OrganizationJson. It sets name, logo, backup operator email, backup operator public key bytes, role name and active flag, then stamps setLastModifiedDateNow. The device time is used on purpose, so the next sync compares the server date against local time. AccountSync, meanwhile, wants to call Organization(organizationJson) for new rows and match existing rows by organizationUuid. There is no single place that does this mapping, so the two paths could drift apart.

I'll put the mapping on the Organization bean itself. An update(OrganizationJson) method sets those six fields and the device-time modification date. A constructor takes the JSON, sets the uuid from getOrganizationUuid, calls setCreatedDateNow and delegates to update. Since update is called from a constructor I make it final, so no subclass can override it. ORMLite probably needs a no-arg constructor, so I add that explicitly. DataSyncTask then calls update in place of its inline setters. A test should check that every field is copied, and that the dates come from the device clock and not the server.